On the TV and radio tab, tapping a channel's card does not lead anywhere useful. A user expects the channel's own page, showing the programme on air (or, between programmes, the next one) with its start and end times, and, for a radio channel, live playback of the station and a playlist button. This matters because the tab is the way people reach live TV and radio. The tests reach the playlist and the audio service through shortcuts a user never takes, so they should instead open them from the tab through the channel's page.

Right now the TV and radio tests check the switch between the TV and radio sides, the guide and the episodes, but nothing taps a channel's card. The playlist test opens the playlist by calling RadioDetailHeaderModel.openPlaylist directly on the home screen. The audio test starts the radio from a "Live radio" button on the home screen and checks the mini player. Neither follows the path a user actually takes. The href router treats only hrefs containing "/article/" as articles. A channel's href, which contains "/page/channel/", therefore goes to a generic page screen, when it should go to the article screen, which plays the channel live. That is the cause. The fix on that side is to extend ArticleNavigator.isArticle to match "/page/channel/" as well, not to add a separate screen.

For the tests, I want one shared way to reach a channel's page. I make tvRadioTab package-visible and add a static helper, channelPage. It waits for "Stad TV", switches to the radio side when asked and waits for the channel's name, then taps the card and returns the screen that opened. PlaylistTest and AudioPlayerTest both reuse it for "Stad Radio". The audio test then waits until last_loaded_id becomes "radio-live" instead of checking it right away, because playback now starts as the page opens. Its checks of the mini player's title go away.

The new TV test opens "Stad TV" and checks the header. Which programme is on air depends on the clock, so the test accepts any of the known programme names. It also requires some text matching the pattern digits:digits - digits:digits, so the time range is checked without fixing exact times. The class comment should mention that a channel's card opens the channel's page.